The weather request always goes to a fixed, hard-coded remote address, and so do the app's other network calls. That makes it impossible to point them at a local or test server. We want one setting that redirects every server address the code uses, with addresses left as written when it is unset. The weather request should also be written against the plain RxJava subscriber API rather than the opaque emitter types it uses now.

WeatherRequest implements t0.b.a_2. Its call takes an untyped Object, casts it to f_2 and holds it as c_2. It builds the weather URL from the province, city and weatherType fields against a fixed address. It emits the body through onNext and signals the end with an unclear method c(). Those names give no type checking and no meaning. The class really behaves as an Observable.OnSubscribe<String>, so I am switching it to that interface and taking a Subscriber<? super String>. Then c() becomes onCompleted() and the cast goes away. WuxingRequest follows the same pattern and gets the same treatment.

For redirection, I am wrapping the full URL string in ServerAddress.resolve rather than adding a host parameter to each request class. That gives a single rule shared with the Retrofit clients and the translation call. When the ncllq.server property is unset or empty, the URL is returned unchanged. When it is set, the scheme, host and port are replaced while the path and query string are kept, so the province and city values stay intact.

A test should pin down both cases: a set property moves the URL onto the configured server with the query string preserved, and an unset property returns the same URL. It should also check that a body is followed by onCompleted, and that an exception reaches onError.